The edit-profile screen works out the gender value to send in two places. Saving the profile repeats its own position-to-value logic instead of sharing the mapping the rest of the screen already has. The two could drift apart, and then the saved gender would no longer match what the spinner preselects. The save should use that single shared mapping, and the unused lookup in the preselection loop should go.

Today `submitProfile` reads the selected spinner position and builds `genderValue` inline. The placeholder (`SELECT_GENDER_POSITION`) gives an empty string, position 1 gives "Female" and any other position gives "Male". The class already has `genderValueAt(int)`, which returns "" for the placeholder. The preselection loop's comment about comparing "the fixed value for each position" suggests it probably relies on that helper. So there are two copies of one rule, and only one of them is used when matching the saved gender back to a position. I'll make `submitProfile` pass `genderValueAt(genderSpinner.getSelectedItemPosition())` straight to `DashboardApi.updateProfile`. I'll also move the explanatory comment onto the helper so the rule is described in one place. First I need to confirm that the helper's non-placeholder branches really give "Female" for 1 and "Male" otherwise. If they do, the value sent for every position stays the same.

In the preselection loop, `roleObj` is fetched from `genderAdapter.roles` but never read. Dropping it removes a `getJSONObject` call that could throw on a non-object entry. It's worth a quick check that nothing depends on that failing. A test should pin each position (placeholder, 1, 2) to "", "Female" and "Male" for the submitted value. It should also check that a saved "female" in any case reselects position 1.